When someone opens a chat room that the server cannot return, for example one that no longer exists, the room page should not stay up or hang behind a loading dialog. It should close itself, show the server's own message as a toast, and leave no dialog on screen, so the user returns to where they came from knowing why.

Opening a room goes through PicaPageManager.openChatRoomPage, which starts ChatroomActivity, and the activity then fetches the room. When that fetch fails, the page probably does nothing useful today: it may stay open with no room, or keep a loading dialog showing. What I want is that on a failed fetch the activity shows the server's error text as a toast, dismisses any dialog it opened, and finishes. I would rather pass the server's message through than hard-code a generic one, because the server knows the reason, such as the room not existing. The dialog has to be closed before finishing so it does not leak. Which code path handles the failed fetch still needs a look.

The test signs in, opens an id the backend does not have (999999), and waits for the activity to be finishing. It then checks that the toast reads "房间不存在" and that the latest dialog is no longer showing.